The light control view has two private helpers whose names mislead readers. One is misspelled ("Enbale"). The other says "none choice" even though it highlights a chosen button: auto, one of the eleven levels, or nothing at all. People reading the click handler and the level-sync code have to open these helpers to learn what they do. Please rename both so that each name states its job, and keep the comments that mention them in step. Behaviour must not change. The same levels are reported, the same backgrounds are applied, and the same guards stay in place.

Today the view routes every visual state through two private methods. setLevelEnbale(boolean) calls setEnabled on levelControl and levelControl2 and then sets backgrounds. Its own doc comment notes that setEnabled on a layout does not reach the child buttons, which is why onClick checks lightEnable itself. setNoneChoice(int level) is a switch. Cases 1 to 11 highlight the matching level button, 12 highlights auto alone, and 13 clears every highlight. Any other value changes nothing, and each case sets all twelve backgrounds. The parameter is called level, but it is really a button index and not a brightness. The brightness is index times 5, as the click cases show: level1 notifies 5 and level11 notifies 55.

The problem is naming only. "Enbale" is a typo, and "setNoneChoice" suggests clearing a selection when most calls highlight one. The comments repeat the old name, for example "Index 12 in setNoneChoice highlights auto alone" and the integer-division note in onLevelChanged. A rename that skipped the comments would leave them pointing at a method that no longer exists.

I'll rename setLevelEnbale to setLevelEnabled. That is the obvious spelling fix, and it mirrors setEnabled, which it wraps. For setNoneChoice I'll use highlightChoice, and I'll rename its parameter from level to index so the switch reads switch (index). I also considered splitting the method into separate highlightAuto, highlightLevel and clearHighlight methods, which the magic numbers 12 and 13 seem to invite. That would change the call shape, and onLevelChanged depends on passing level / 5 straight through and relying on out-of-range values falling into no case. That fall-through is deliberate: the comment says values 1 to 4 give 0 and anything from 70 up gives 14 or more, leaving highlights unchanged. Keeping one switch-based method keeps that behaviour exactly, so I am only renaming.

Every call site has to follow. That means the auto case, both branches of the light_enable toggle, the eleven level cases, and the three branches of onLevelChanged. Both methods are private, so no other file can reference them. The order of calls must stay as it is. In the level == 0 branch of onLevelChanged the highlight happens before enabling, and in the others enabling comes first. I won't reorder them, even though the backgrounds setLevelEnabled applies in its enabled and disabled branches still need a look to be sure they don't interact with the highlight order.

Edge cases stay as they are. A negative level turns the light off and uses index 13. Zero selects auto and uses index 12. The integer-division path still passes indexes 0 and 14+ into a switch with no matching case. Nothing about the guard clauses changes: each level case still returns early when lightEnable is not selected.

A test should pin down behaviour, not names. Clicking levelN with the light enabled should notify N*5 and leave only that button highlighted. Clicking a level while the light is disabled should notify nothing. Toggling on should report 0 with auto highlighted, and toggling off should report -1 with no highlight. onLevelChanged with values like 3 or 80 should leave the existing highlight untouched and should not call the listener. If tests like these already exist, they should pass unchanged after the rename.